The blocked-hosts list for Cloudflare addresses is downloaded through the project's own small HTTP wrapper, with its own client builder, request builder, response and body types. The recorders and the licence and Trakt API clients are moving to OkHttp at the same time. This fetch should do the same, so that every network call shares one HTTP stack and one place to configure clients. Nothing visible should change. The same per-country URL is fetched with 6-second connect and read timeouts, a failed request is handled as it is now, and successful text is split into lines as before.

Right now CloudflareIps builds a static `HttpFetcher` in its static initialiser. It comes from a `ClientBuilder` with 6-second connect and read timeouts. The fetch method builds a per-country URL and falls back to "blocked-any" when the country code is null or blank. It builds a request with `RequestBuilder(8)`, runs it and catches any exception. On a successful response it reads `response.body` as a field and calls `text()`. The result goes into a `LineSequence` and a mapped sequence. The `8` passed to the request builder is unclear. Nothing visible depends on it, so Request.Builder's default constructor should be fine here.

The reason for the change is consistency. The recorders and the licence and Trakt API clients now create their clients with `HttpSupport.createClient(OkHttpClient.Builder)`. Leaving this class on the old wrapper would keep a second HTTP stack alive for one call. I could call `clientBuilder.build()` directly. Going through `HttpSupport.createClient` instead keeps any shared setup in one place, the same way the other call sites do. I should still check what that helper actually adds.

The mapping is close to one-to-one. The field becomes `OkHttpClient`, and the builder becomes `OkHttpClient.Builder` with the same `connectTimeout` and `readTimeout` calls. `Request.Builder().url(url).build()` replaces the old request builder, and the response becomes `okhttp3.Response`. `isSuccessful()` stays as it is. The body is reached through `body()` and read with `string()`. The existing `Checks.requireNotNull(body)` stays. It matters because OkHttp's `body()` is nullable from Java. One detail: `string()` consumes and closes the body. The surrounding try probably closes the response as well, and I need to confirm that closing it after the body has been read is harmless. `Request.Builder.url(String)` also throws IllegalArgumentException for a malformed URL. That throw happens inside the existing try that catches Exception, so it is treated like any other network failure. Other users of the old wrapper types still need a look before the types are deleted.

A test should pin down four things. The client keeps 6-second connect and read timeouts. A blank or null country code requests the "blocked-any" file. A non-2xx response or a thrown exception leaves the failure path unchanged. A successful body is split into lines exactly as before, which is best checked against a mock web server.